DoubleRangeFilter throws a NullPointerException when it is built without a primary or an alternate range array, because matching walks both arrays unconditionally. A filter with one or both range sets missing should still work: a missing set should match nothing, and the other set should be checked as usual, so callers do not have to supply an empty array just to avoid a crash.

The matching method walks `ranges` and then `alternateRanges` in two loops. Each loop reads bound pairs two at a time, with the extra `i++` in the condition, and accepts a value that falls between the two bounds widened by the comparer's precision, in either order. Both loops read `.length` directly, so a null array throws before anything is compared. If `ranges` is null, `alternateRanges` never gets a chance to match at all. I could default nulls to empty arrays in the constructor. But the constructor and the fields probably need a look first, and the smallest fix that keeps everything else the same is a null check in each loop's condition.

With the check in place, a null array simply skips its loop and the other array is still tested. What happens when nothing matches depends on code after the loops, which I leave as it is. An odd-length array can still run past its end on the last pair; that is a separate issue. Tests should cover a null primary with a matching alternate, a null alternate with a matching primary, and both null.